In the purchase summary product list, a row whose product has an empty image path can show the wrong picture. Because list views reuse rows, it keeps a stale image from an earlier product. Such rows should show no image rather than someone else's product photo.

In the adapter's row binding, the image is loaded with Picasso, resized to a 44dp square converted with DisplayUtil.dip2px, and placed into iv_pic. The whole call sits in a try with an empty catch, because load() throws on an empty path string. When that happens, nothing touches iv_pic. Since convertView is recycled, the view still holds the bitmap from the previous binding. A pending Picasso request tied to that view may also still be running and could finish later with the old product's picture.

I'll do the fix in the catch block itself rather than adding a separate empty-path check in front of the call, because the catch already marks the failure case. There I cancel any outstanding Picasso request for iv_pic and then set its drawable to null. The order matters: cancelling first stops a late load from overwriting the cleared view. I'll also reword the existing comment so it says the image is cleared. A test should bind a row with a valid path, rebind the same view with an empty path, and check that iv_pic ends up with no drawable.